Some test assertions are hard to read and give poor failure messages. They use assertTrue with negated or null comparisons, spell out fully qualified exception types, and hard-code the slot limit. Tidy these tests so their intent is obvious. Keep what each test checks exactly the same.

In the ports-taken test, the setup binds ServerSocket instances on loopback for ports 8731 through 8745. The catch clause there names java.io.IOException in full. After running "/qxp web", the test asserts absence with assertTrue(!out.contains("[open]")). This works, but it reads backwards, and on failure it only says the expected value was true. I'll import IOException and use assertFalse. Alongside this, in the commands test, a != null check becomes assertNotNull and assertEquals(null, …) becomes assertNull. In the editor-screen test, the literal 12 in the fill loops becomes QxpPose.MAX_SLOTS. The expected messages still say "上限 12 个" and "12/12", so those strings stay as they are.

These are pure refactors. Each assertion keeps its meaning, and the expected strings stay untouched. I'm not rewriting the loop or the socket cleanup, because that would widen the change beyond readability. The tests should pass exactly as before.